When the TV API service isn't bound yet, `TvApiManager.getInstance().getApi()` returns null. The settings models that read or write through it, such as the S/PDIF output mode, then throw a NullPointerException. They should handle a missing service the same way they already handle an unavailable sub-API.

In `SoundSpdifMode`, `getApi()` chains `TvApiManager.getInstance().getApi().getTVApiSoundSpdifOut()` directly. If the manager has no connection, `getApi()` is null and the chain throws a NullPointerException. The method is declared to throw only `RemoteException`. Callers are probably written to catch remote errors and to treat a null sub-API as "unavailable", so the NPE likely escapes that handling. I'll hold the manager's result in a local `ITvApiManager` and return null when it is absent. Callers then see the same null they would get from a missing sub-API, and I don't need to add new exception handling in every override.

The same chained pattern shows up in many sibling models (`SoundSpdifDelay`, `SortLcn`, `SoundAvl`, `SystemLock`, `ScreenFreeze` and others), so I'll apply the identical guard everywhere. I also need to check that each override in this class really null-checks what `getApi()` returns. A test should stub the manager to return null and assert that reading the mode and setting it both complete without an exception.